The hero class no longer fits the rest of the game. Other code now uses different names for the level, the base max MP, the battle party and the shown stats, so the hero's code is out of step and probably does not build. A hero's class is also never taken from the hero record, so the skills learned on level-up are not chosen by the hero's own class. Finally, a skill book teaches its skill but one copy is not taken out of the party's inventory. Heroes should level up, learn skills, use items and save and load correctly again.

Hero still reads and writes fields that the shared fighter state and GameData now expose under other names. Enemy already works with rangeCur for the level, maxMpBase for the base MP pool, GameData.battleParty for the party and GameState.battleFlags. Hero still uses level, maxMp, curHitBonus, hitChance, dodgeChance and GameData.party. The main job is to move every use in Hero to the current names. I want to keep the logic exactly as it is: the exp loop against GameData.expTable, the maxLevel check, the growth formulas, the save order where the level goes out as a byte with writeByte, and the load that calls applyGrowthTimes(rangeCur - baseRange). Doing it this way keeps saved data compatible, because the field order and widths in writeTo and readFrom do not change. I will also point the equipment swaps, listUsable and selectItem at battleParty. For applySkillBonus, the crit amount (critFlat plus critBonus) goes into curHpGain, which is the fighter field that now carries that bonus. The name is unclear to me, so I should check how refreshStats reads it. In getBasicStats and getFullStats, slots 3 and 4 become shownSpeed/100 and shownDefense/100, and the order of the arrays stays as it is.

The second problem is the class index. addExp looks up GameData.levelSkills[this.job][this.rangeCur]. In readFrom, though, the short that comes right after hpGain is read and thrown away. Nothing in Hero fills the class from the record, so the level-up lookup does not use the hero's own class. I could work the class out from something else, but the record already stores it in that slot. So I will give Hero its own short job and assign that readShort to it. This needs no format change.

An edge case follows from this. levelSkills is built with 5 rows, so the stored value must be in 0..4. If it is not, the lookup fails on level-up. With the current table, each class learns skill 6 + job*6 + step at levels 3, 6 and 9. The lookup only runs while rangeCur is below expTable.length - 1, so its index stays inside the table, which has 51 entries.

Third, useItem. Non-skill items are currently passed to super.useItem. Skill books (type 1) only call learnSkill, so I suspect they are never consumed. I will have the non-skill branch call applyItemEffect directly and then remove one copy with party.removeItem(item.itemId, 1) after either branch, so both kinds of item are consumed the same way. I need to check that applyItemEffect does not also remove the item. If it did, normal items would be consumed twice. I also need to check that the menu code does not remove items a second time.

Level requirement checks in canUse and the skill-book check against skillLevelReq must compare against rangeCur, or heroes would be tested against the wrong field. The max-level tip and the level-up dialog text also read rangeCur, so the "级->" message shows the new level.

Tests should cover several things. A hero loaded from a record should have job equal to the stored short. Giving enough exp to go from level 2 to 3 should learn skill 6 + job*6 + 1 and raise the stats once per level. Exp at maxLevel should stop without going over. Using a consumable and using a skill book should each lower the party's count by exactly one. A save and load round trip should restore the level, the exp and the grown stats. Equipping and unequipping should move items between the hero and battleParty without losing or duplicating any.